When the Account screen is opened while the content service can't be reached, the Cards tab should show the no-signal screen with a RETRY option. Tapping RETRY once the connection is back should reload the member's card details, so that the card view, including its "view transactions" section, appears. Today this offline-then-retry path on the Cards tab does not work properly, and users have no way to recover without leaving the screen.

MyCardsFragment implements MyCardsView, and its activity() override returns null rather than the hosting activity. The presenter behind the cards view probably uses activity() to reach a context when it handles a failed load, for example to put up the no-signal screen. It probably also needs it when it wires up the retry that re-requests the card details. With null coming back, the failure path likely goes nowhere or crashes instead of showing NoSignalFragment. The fix is to return getActivity(), so the view hands over its real host like the other fragments' views presumably do. That is simpler than special-casing null inside the presenter. getActivity() can itself be null if the fragment is detached, and callers may still need a look for that.

I want a test in AccountTest that pins this down. It signs in a new member and points payback.host.content at a local port that nobody answers on. Then it opens the account screen from the drawer and waits for NoSignalFragment with "RETRY". The test restores the host property in a finally block so a failure can't leak into other tests. Next it records the request log size, taps linearLayoutRetry, and waits for the no-signal screen to go away. It then selects the Cards tab at index 1 and waits for linearLayoutViewTransactions to be shown. Finally it asserts that a request containing content=myprofile&component=mycarddetails went out after the retry.